Across the app, screens decide whether to apply dark styling by comparing the stored theme mode against the bare number 2. In this fragment that literal appears in three places: the native ad background colour, the ready-file dialog card, and the main layout backgrounds. Readers cannot tell what 2 means without knowing AppCompat's night-mode values, and the comparison can silently drift from the value the theme is actually stored with. The dark-theme checks should say plainly that they test for night mode. What users see must stay the same.

In this fragment, the dark-theme branches all use `settings.getThemeMode() == 2`. The ad load in the view setup picks `card_color_dark` over `RedColor` on that test. The ready-file dialog recolours its card, path text and close icon on it. The theme-applying method switches the main and browse backgrounds to their dark drawables on it. AppCompat defines `AppCompatDelegate.MODE_NIGHT_YES` as 2, so comparing against that constant keeps behaviour identical while making the intent readable. It also ties the check to the same vocabulary the delegate uses. I prefer this over adding a project-level constant or an `isDarkMode()` helper on the settings object. Each call site would still need touching, and the AppCompat constant already exists and is what the stored value probably feeds into.

The same literal is repeated in many other classes: the main activity, the PDF viewer, the rearrange screen, privacy policy, settings, and the history, month-history, merge and menu adapters. So I'll replace it everywhere in one pass and add the `AppCompatDelegate` import where it is missing. Some nearby comments still say "mode 2", and those could be reworded later. I'm deliberately not changing which modes count as dark here. Other values, such as a follow-system setting, take the light branch now and will continue to do so. Whether that is right is a separate question that still needs a look.

A test should confirm that with the stored mode equal to `MODE_NIGHT_YES`, the fragment applies the dark card colour and dark backgrounds. Any other stored value should give the red ad background and the light layout. It is also worth checking how the settings class writes the mode, to make sure it stores the AppCompat values and not an unrelated enumeration that merely happens to use 2.